WatchlistFragment2 no longer matches the rest of the watchlist screens. The sibling fragments now import ScreenMetrics from the display package, load watchlist rows through getScreenSummaries, and read the screen title from the shared title argument key. This fragment still uses the old import, the old query method and the old selected_name key. It should follow the same conventions so it builds and behaves like the others.

Right now WatchlistFragment2 imports ScreenMetrics from the screen package. Its data load fills watchlistItems from DatabaseHelper.getSummaryItems for the WATCH_LIST screen type at the current level. In onCreateView it reads selectedName from the Constants.selected_name argument. The other watchlist fragments have moved to display.ScreenMetrics, DatabaseHelper.getScreenSummaries and Constants.SCREEN_TITLE_KEY. If this one is left alone, it either fails to compile against the moved class and renamed methods, or it reads a title key that callers probably no longer put in the bundle. In that case selectedName falls back to the empty default.

I'm making it follow the same pattern as its siblings rather than keeping old names around. The call arguments stay as they are: the screen type, the level and the empty filter. The level default stays Constants.tehsil. I still need to check that every launcher of this fragment puts the title under SCREEN_TITLE_KEY. A test should confirm two things: a bundle carrying that key fills selectedName, and loadData returns the rows for the given level.